Signing in through the older screens (Login, Signup, Check) opens the main screen without a cached user record, so it starts with no user and breaks. Those older screens also still read the user's name, picture, token, rating and the audio call page address from their own stored preferences and from the user's node under "profiles". Nothing keeps those up to date from the user's record any more. The result is that meetings open without the user's name, friend calls show no caller name, and paid pages see no rating. The main screen should recover from a missing record, and the older screens should see current data.

Right now MainActivity reads selfUser from PrefsHelper under "user_data" and goes straight on to inflate the layout and attach listeners. It does not check whether selfUser is null. The legacy sign-in paths finish by starting MainActivity directly, and nothing has cached the record at that point. The listener on "Users/<uid>" only pushes the snapshot into userRecord. Nothing writes the "userData" preferences (userName, userprofilrpicture, mytoken, myratings, audiourl) or the "profiles/<uid>" children, yet NewMeetingActivity, the call push and the paid pages still depend on them.

For the missing cache, I don't want MainActivity to load or create the record itself. PreLoginActivity already reads or creates the record, caches it and opens MainActivity again. So when selfUser is null I call onSignedOut and return early, before any binding is set up. That gives a short detour: MainActivity, then PreLoginActivity, then a MainActivity with the record cached. I update the onSignedOut comment to name this third reason.

For the older data, the user's record listener is the natural place, because it fires at start and on every change. I add keepOlderScreensData(uid, record) and call it only when the snapshot decodes to a non-null record. A deleted record still reaches userRecord as null, as it does now. The audio call address is not part of the user's record, so it comes from the cached SettingsBean under "app_data". I still need to check that the settings are always cached before this runs, because a null there would throw. Under "profiles/<uid>" I write name, profile and token as separate children instead of setting the whole node. The older screens write other children there themselves, and a whole-node write would wipe those out. The name I store is record.getName(), meaning the display name rather than the username, because the meeting URL carries the display name.

The tests should pin down the whole flow. In the legacy sign-in test, with a stored "Users" record, Login leads to an uncached MainActivity, then PreLoginActivity, then a MainActivity whose selfUser has the stored name and which lands on the dashboard with navigation working. A separate test should show three things: a meeting opened from a chat loads the settings' audio address with the user's name, a friend call pushed to this install starts the ring service with the caller's name, and the rating is visible behind a paid page. The profile picture change written to "Users" should reach the older copies too.